In FitmentNewFragment, loading the next page of service types never ends the refresh layout's "loading more" state. After a load-more request finishes, whether it succeeds or fails, the footer keeps spinning. Further pulls don't behave properly until the user refreshes. The load-more indicator should stop whenever the request completes.

Right now the request callbacks in FitmentNewFragment only call mRefreshLayout.finishRefresh(), in both onSuccess and onFailed. That ends a pull-to-refresh but does nothing for a load-more. The same request path handles paging (the `page` argument, with page == 2 resetting pageNum to 1 and page == 1 in the failure branch). So when it runs as a load-more, the footer is never told it finished. I could track which mode started the request and call only the matching finish method. But calling finishLoadMore() on the layout is probably harmless when no load-more is in progress, the same way finishRefresh() is already called unconditionally. Calling both together in each callback is the simplest fix.

Edge cases: a failure with page == 1, or with code 1004 when page == 2, still switches to the error view. Other failures keep the list. The new call sits before that branching, so every path stops the footer. A test should fire a load-more, then fail it and separately succeed it. In both cases the footer should stop loading, and a second load-more should be able to start.